The helper class in the tools package that opens a user's profile/follow screen is named GaunZhu, a transposition of the pinyin "guanzhu". The misspelling spreads to every caller's imports and variable names and makes the class hard to find. Please correct the spelling everywhere.

Every avatar or name tap handler builds a GaunZhu and calls its guanzhu method with an activity, nickname, image, subtitle and id. That holds for CommentHolder, ArticleListHolder, AnswerListHolder, MyAttentionMyHolder, CalculationListHolder, MyCollectListHolder, AttentionQuestionHolder and AddFriendActivity. The class name has the "a" and "u" swapped, while the method guanzhu is already spelled correctly. The fix is a plain rename of the class to GuanZhu and of each local gaunZhu to guanZhu. I keep the method name and argument order as they are. Adding an alias or a deprecated subclass would only keep the typo alive.

The class file itself has to be renamed, since Java ties the file name to the public class. Every import, the javadoc comments mentioning GaunZhu, and any other references still need a search. In CommentHolder the getCreateBy() arguments stay as they are. Behaviour must not change, so the test is that the project compiles and tapping an avatar opens the same screen with the same data.